The home page's heartbeat never stops. Every 2 seconds it starts the message service, and it keeps doing so after the activity is destroyed. The reposting runnable also holds a reference to the activity, so the activity leaks and keeps firing service starts with no screen behind it. The heartbeat should run only while the home page activity exists and should end when the activity is destroyed.

Right now startHeartbeat builds a local Handler and a Runnable that calls startService for RegisterMessageService and then reposts itself with postDelayed every 2 s. No stop condition exists anywhere in the class. Because the handler is local, nothing outside that method can reach it to cancel the cycle. The runnable is an anonymous inner class that captures HomePageActivity.this, so once the activity is destroyed the queued callback keeps the activity alive and keeps starting the service.

My fix keeps the Handler in a field alongside the local variable, so the runnable body does not change. I override onDestroy to call removeCallbacksAndMessages(null) on that field before super.onDestroy(). I am leaving the separate handler field from getHandler alone, because it serves other callers. One edge case: if onDestroy runs before startHeartbeat has ever been called, the field is null. I probably need to check where startHeartbeat is called, or guard against null there. Stopping in onStop instead would also end the heartbeat while the app is backgrounded, which is a behaviour change I don't want here. A test should destroy the activity and assert that no more service starts happen after that.